In the country code picker, once I have typed a search term, tapping inside the search field again (for example to move the cursor) throws my search away. The query should survive further taps in the field, and the filtered list should stay as it is. Entering search mode should happen once, on the first tap, not again on every touch.

Right now the touch listener on etSelectCountryCodeSearchHeaderText calls showSearchView() for every MotionEvent it receives. That covers the down, any moves and the up of the first tap, and every later tap too. Since a second tap in the field loses the query, showSearchView() probably resets the search state, perhaps by clearing the text. I don't want to change what showSearchView() does, because entering search mode should still reset things. The problem is only that it runs again. So I'll call it only on ACTION_DOWN, and only while tvSelectCountryCodeSearchHeaderCancel is not VISIBLE. I use that cancel button's visibility as the sign that search mode is already open, and I probably need to check that showSearchView() makes it visible and that cancelling hides it again. The listener still returns false, so the EditText keeps handling focus and cursor placement.

The test needs to drive the field with real touch events instead of only setting text. I'll add a small touch(View) helper that sends a DOWN and then an UP to the view. In SelectCountryCodeActivityTest, I touch the field, set "香港", touch again, and assert that the text is still "香港". After that come the existing checks: one row remains, and tapping it still selects it.